This is a cleanup in SLCanvas. drawTextEx computes a per-character centering offset that is never used, and getX/getY read the translation from the matrix values using the bare indices 2 and 5. Tidy both so the code is clearer, with no change in behaviour.

drawTextEx steps each character forward by the text size plus dy. Inside the loop it also computes ofs from measureText, but ofs is never used: drawText is called at x directly. That is dead work, and a measureText call per character. I could either use ofs to centre each glyph or delete it. Centring would move rendered text, and this task is a cleanup, so I delete the variable and change the comment so it no longer mentions ofs. The advance logic stays as it is.

getX and getY read mValue[2] and mValue[5]. Android's Matrix has the constants MTRANS_X and MTRANS_Y for those positions. Using them needs an import of android.graphics.Matrix and makes the intent plain. The existing comment about the indices can stay. A test should check that the drawn text positions and the getX/getY values match what they were before.